When the Airship SDK becomes ready, the callback that applies the in-app message display interval reaches into the message manager through cryptic single-letter members (`k`, `j`, `g`). The code is unreadable and fragile. The same behaviour should be expressed through clearly named members.

Today, once Airship is ready, the callback takes the in-app message manager from the `InAppComponent`. It converts `displayInterval` to milliseconds and writes it in two places. The first is a call `k.j(displayInterval, "com.urbanairship.iam.displayinterval")`, which looks like a data store write under that key. The second is an assignment to `g.displayInterval`. It then registers the module's adapter factory for "banner". The letter names hide what is going on. Nobody reading this can tell that one write persists the value and the other updates live settings. It is unclear what those members really are.

I am not changing the logic. I am replacing `k` with `dataStore`, `j` with `put`, and `g` with `settings`. The key string, the argument order and the millisecond conversion all stay as they are. The manager class has to expose these names, so I still need to check that those members exist with matching signatures. A test should confirm that after the ready callback runs, both the stored key value and `settings.displayInterval` equal the configured interval.